The client keeps its own StringUtils helper that duplicates a standard library one, and it still refers to Patterns in the server's util package, where the class no longer belongs. The client should build against Spring's StringUtils and the Patterns class's new home in the receivers package.

This utils class sits in the same package as the in-house StringUtils. It uses that helper without any import, relying on same-package lookup. Once every caller moves to org.springframework.util.StringUtils and the in-house class goes away, this file needs an explicit import or it stops compiling. That is easy to miss because no import line exists to search for. The Patterns import also points at com.braterio.logfaces.server.util. It has to follow the class to com.braterio.logfaces.server.receivers, as the other client files importing Patterns are doing.

Spring's StringUtils is probably not a drop-in for every helper the in-house class offered. I still need to check each StringUtils call here and in the sibling utils files for matching method names and null handling. I also need to confirm Spring is on the client's classpath. A test should confirm the client compiles without the old helper. It should also exercise the string checks on null, empty and blank input so any behaviour change shows up.